In the virtual account screen bindings, the fragment's CoordinatorLayout and the header's ConstraintLayout are exposed as fields named `root`. That name clashes with the binding's own root view, `getRoot()`, so callers can easily grab the wrong view. Give each container a distinct, descriptive name.

Today `FragmentVirtualAccountBinding` declares a public `root` field typed `CoordinatorLayout`. Its constructor passes a separate `root` view parameter to `super` and assigns `rootLayout` to the field. So inside the constructor, `root` and `this.root` are two different things, and for callers `binding.root` sits right next to the inherited root accessor. This is most likely to mislead from Kotlin, where `.root` is the usual way to reach the root view. `VirtualAccountHeaderBinding` has the same problem with its `ConstraintLayout root`. I'm renaming the fields to say what they hold: `coordinatorLayout` and `headerContainer`.

Only the field names change. The constructors keep their signatures and still call `super(bindingComponent, root, localFieldCount)`. If these fields come from view ids, the `root` ids in the matching layouts probably need renaming to match. Every caller that used `.root` to mean the container must now use the new name. Callers that really wanted the binding's root view should stay on `getRoot()`. A test should inflate each binding and check that the renamed field points to the expected container view.